The memo text callback class is meant to handle the memo screen's own callbacks: exporting text through a launcher and importing an ASR model folder. It also carries branches that call into Compose library internals (tooltip semantics, staggered grid placement, text field selection, the text context menu), and it casts to unclear types such as c.j_2 and b.i. That makes it hard to read and easy to break. It should serve only the memo and settings callbacks, using the ordinary ActivityResultLauncher and ComponentActivity types, with behaviour for those flows unchanged.

Right now MemoTextCallbacks is a single Function1 whose kind field decides what invoke does. The memo-related branches export text by building a "txt" file name with exportFileName and passing it to a launcher, and handle a tree Uri returned from a folder picker. In that second case the pending AsrModel in a MutableState is read and cleared first, and SettingsViewModel.importAsrFolder is then called with the Uri and model. Kinds 3 to 7, plus a catch-all for anything above 7, forward to BasicTooltipKt, LazyStaggeredGridMeasureKt, TextFieldSelectionState, TextFieldSelectionStateKt and TextFieldSelectionState_androidKt. A dedicated constructor exists only to build kind 3 from a segment id, a CoroutineScope and a BasicTooltipState.

The problem is that this class mixes app code with calls into foundation internals the app has no business owning. The launcher is also cast to c.j_2 and called through a method named a, and the context comes from a cast to b.i. Both names are unclear. Anyone reading the export branch cannot tell that it is just launching an activity result. The sibling classes have the same mix. SwitchingLambda carries text-field handle and menu layer kinds. MemoScreenContent2 carries a clickable-modifier kind. FilePickerLaunchAction implements d3.a_2 and returns P2.p_2.a.

I will cut the class down to the memo callbacks. The kind 3 constructor goes, and so do the branches for kinds 3 to 7 and the catch-all. The folder-import branch, currently matched on 2, becomes the else branch, so the when stays exhaustive without a dead default. The launcher cast becomes ActivityResultLauncher<String> with a launch call, and the context cast becomes ComponentActivity. I could keep the internal branches and only retype the memo ones. But that leaves the class depending on library internals it never needs for the memo flow, and it keeps a pile of imports alive: BasicTooltipState, Placeable, Offset, SemanticsPropertyReceiver, CoroutineScope and others. Those imports can now be dropped, and the androidx.activity imports are added.

Making the import branch the else has a consequence I need to check. Today any kind above 7 reaches the context-menu call. Afterwards, any kind other than the export one (and whatever earlier branch exists) reaches the folder import. A stale caller that still builds one of the removed kinds would then fail with a ClassCastException on secondary or state, not a compile error. So I need to search the project for every construction of MemoTextCallbacks and confirm that only the memo kinds are built. The three-argument tooltip constructor disappearing will surface its callers at compile time. I also need to make sure whatever is passed as secondary for the import kind really is a ComponentActivity.

The same cleanup has to land in the related classes so the types line up. SwitchingLambda keeps only the list-content kind. MemoScreenContent2 drops the clickable kind and its click fields, and types permissionLauncher as ActivityResultLauncher. FilePickerLaunchAction implements Function0, calls launch, and returns Unit.INSTANCE. Callers that used the removed kinds probably need to move to direct Compose APIs, and that still needs a look.

Tests should pin down three things. The export callback launches the launcher with the name exportFileName("txt") produces and returns Unit. The folder callback with a null Uri clears the pending model and does not call importAsrFolder. With a non-null Uri and a pending model set, importAsrFolder is called once with that Uri and model, and the pending state ends up null.